When editing a class homework and the save request fails because of the network, the progress dialog stays open and nothing tells the teacher what went wrong. A failed edit should close the dialog and show a message saying the edit failed and asking the user to check the network connection. The user can then retry and save normally.

In ClassCreateHomeWorkActivity, the update call's onFailure callback only logs arg1.getMessage(). It does not touch progressDialog and shows no toast, so an IOException leaves the spinner up indefinitely. The log call itself can misbehave when the message is null, so I'll wrap it in String.valueOf. The dismissal and toast have to run on the UI thread, because OkHttp calls back on a worker thread. I'll guard the dismiss on !isFinishing(), a non-null dialog and isShowing(). The toast text is "编辑班级作业失败，请检查网络连接是否正常!", centered. The comment says this matches how an error status is handled, but I still need to check the onResponse path to confirm.

The cookbook test should fail the PUT to /api/klass-plans/3 and tap save. It should then wait for that exact toast text, assert that the latest dialog is not showing, and restore the network. After that it saves again and checks that the stored title changed, which proves a retry still works.